Gold tournament achievements over-count. Each time the stored gold-cup total is reported to Play Games, the whole total is added on top of the progress already recorded. A single gold cup reported on two launches shows two steps. Progress should match the real number of gold cups, however often it is reported.

Right now, after the one-gold unlock, the method calls incrementAchievement with lastTournamentGolds for the torneosoro5, torneosoro15 and torneosoro25 achievements. The existing comment admits it: the increment is the full stored total, not the difference from the previous total. lastTournamentGolds is a static, so in each new process it probably starts at zero. Every launch then re-adds the whole count, and the achievement steps inflate. I could send only the difference from the last reported value. That breaks down across processes and reinstalls, because the last reported value is lost.

The better fit is to report the absolute total with Games.Achievements.setSteps. Play Games keeps the higher step count, so repeats are harmless and a lower value never regresses progress. PlayGames needs a setAchievementSteps wrapper, guarded like the increment one on a non-empty id and on being signed in. A test should reset lastTournamentGolds twice to simulate two launches with one gold cup, open Achievements, and assert torneosoro5 shows exactly 1 step.